Publish settings such as the skin (smoothing) level are still read and written through `app.session.publishSettings` in the setup screen's skin-level click handler. Other parts of the app hold this state under `app.pageModel`. With two paths in use there is a risk that the level chosen on the setup screen and the level the publisher reads drift apart. Clicking a skin-level button should store the level in the same page model the rest of the app uses, and broadcast it from there, with no change to what the user sees.

The skin-level click listener compares the clicked view's tag against "0" through "5". On a match it stores that number in `setup.app.session.publishSettings.skinLevel` and marks the matching button as selected. It then builds a Bundle with STAT "0" and LEVEL read back from the same field, and sends it as a local `U_PUBLISH_SKINLEVEL_ACTION` broadcast. If no tag matches, no level is written and every button stays cleared, but the broadcast still goes out with whatever level was stored before. That behaviour is noted in the existing comments, and I keep it as it is.

The need here is consistency. The model is now reached through `app.pageModel`, and the bandwidth, flash, setup-source and rtmp-mode code is moving to `pageModel.publishSettings` in the same pass. The simplest correct move is to swap `session` for `pageModel` in every read and write of `skinLevel` in this listener. I don't want a bridging accessor or a copy between the two objects. That would keep two sources of truth, which is exactly what causes drift. The write and the read that fills the broadcast must both use the new path. Otherwise the broadcast could carry a stale value.

Elsewhere, the skin-level receiver and the preview view read `pageModel.appState.skinLevel`, which is a different object from `publishSettings`. Whether anything copies `publishSettings.skinLevel` into `appState` before that receiver runs still needs a look, because the receiver ignores the intent extras. A test should click each tag from 0 to 5 and check that `pageModel.publishSettings.skinLevel` equals that number, that only the matching button is selected, and that the broadcast LEVEL matches. It should also cover an unknown tag and check that the previous level is broadcast unchanged.